The scan flow's upload-success result types its response as `kotlin.g0`. That is an unclear name that probably does not resolve, and it does not match the upload call's empty body. It should carry the same nothing-returned type the upload call yields, so the flow builds and types line up.

In `ScanResult`, the `UploadToAwsSuccess` case holds `response: g0?`, imported from `kotlin.g0`. The network layer is moving to `kotlin.Unit`: `putDynamicUrl` in `NetworkApiService` returns `LiveData<ApiResponse<Unit>>`, `uploadImage` in `SymelixRepository` returns `LiveData<Resource<Unit>>`, and `WebServiceCallbacks` takes a `Function0<Unit>`. Whatever hands the upload result into this case now gets `Unit`, so `g0` here would either not compile or force a mismatch. The fix is to import `kotlin.Unit` and type the field `Unit?`. I keep it nullable to match the other success cases. I don't add a wrapper or drop the field, because callers probably still read `response` or pattern-match on it.

The `toString` override stays as it is, including its misspelled `respose` label. The other `g0` references elsewhere (the review submit state, the order request view model) are being switched in the same way. Any remaining `g0` or other unclear names in the project still need a look. A test should check that an upload response flows into `UploadToAwsSuccess` with a `Unit` value and that `toString` output stays unchanged.